The user center lists favourites, browse history, red envelopes, the user agreement, the privacy policy and account cancellation. It has no way to reach the questions the signed-in user has asked, so people who post questions cannot find them again. The screen should include an entry for the user's own questions. Tapping it should open a page listing those questions, titled with the entry's label.

UserCenterActivity builds its menu from a list of string-resource and action pairs. Most actions start an activity with an Intent; the agreement entries go through a static startActivity helper with a type argument. The questions screen lives in the answer module as MyZhiHuActivity. It probably hosts the ZhiHuFragment that loads the user's question list by userid and opens AnswerListActivity on a tap. MyZhiHuActivity exposes a companion startActivity that takes a context and a title, so I call that rather than building an Intent by hand. I pass getString(R.string.my_zhi_hu), which keeps the page title the same as the menu label.

I place the entry after browse history, next to the other content the user owns, and extend the class doc comment to mention questions asked. R.string.my_zhi_hu has to exist in this module's resources. This module must also depend on the answer module for the import to resolve, so the build config and strings still need a look. A test should check that the entry appears in the list in order and that tapping it starts MyZhiHuActivity with that title.